When a cart price changes after a coupon has been picked, pressing buy rebuilds the cart rows, but the earlier coupon choice stays chosen and goes out with the order. The order should carry no coupon and charge the full new price.

The rebuild task in CarActivity clears carlistView in its constructor, on the calling thread, before the task starts. The rows it builds start with no coupon selected. But cartList, which probably holds the coupons picked per site for the order, is left untouched. So a coupon picked on the old rows is still recorded and is sent with the order, even though the new rows show nothing picked. I can clear cartList right next to removeAllViews, so the view and the record are reset together. Doing it there means the state is already empty when the task starts. I could try to carry the pick across to the new rows, but the coupon may no longer apply at the new price, so it is simpler and more honest to drop it.

The test signs in, receives MZ10, puts two of p1 in the cart and picks the 满100减10 coupon on 178. It then changes the offer price on the server to 90 and presses buy, after which a dialog appears. After that, shouldpay should read ￥180.00, and the submitted order amount should be 180 with no discount.